The toggle model in app.product.ui and the dashboard graph selectors type their state holders as n0_2. That name is unclear and hides what the value is: a Compose mutable state whose value the callback or coroutine reads and writes. Anyone reading SpecificSettingToggle's onToggleClicked, or the selectedIndex fields, has to trace what n0_2 is. These should use the real androidx.compose.runtime.MutableState type so the code reads plainly. Nothing about behaviour should change.

SpecificSettingToggle imports X.n0_2 and uses it in three places. It is the parameter type of the onToggleClicked field, Function1<n0_2<Boolean>, Unit>. It appears in the constructor parameter, which is Function1<? super n0_2<Boolean>, Unit>. It also appears in the unchecked double cast that narrows the wildcard to the field type. The dashboard selectors LatestPointSelector and DefaultIndexSelector hold selectedIndex as n0_2<Integer> and call getValue on it, so n0_2 is probably Compose's MutableState. I want to replace the import and every use with androidx.compose.runtime.MutableState. I also want to update the comment next to the cast so it names the same type. The cast is still sound: a callback that accepts any supertype of MutableState<Boolean> also accepts MutableState<Boolean>. I'm keeping the cast as it is. I'm not trying to get rid of the unchecked conversion, because that would mean changing how callers pass the lambda, and this work is only about naming.

Every file that refers to n0_2 has to move at the same time, including the selector classes and probably the call sites that build SpecificSettingToggle. Otherwise the types won't line up. I still need to confirm that n0_2 really is the same runtime interface and not a separate wrapper. If it is a wrapper, a plain rename would break the code. The testTag null issue described in the class comment stays as it is. A test should check that a toggle built with a lambda typed against MutableState still calls back with the state object it is given.